The screenshot helper's idle call takes an optional wait time and then sleeps and polls in a loop against the wall clock. This makes screenshot runs slower and their timing less predictable. Waiting for the app should just mean draining the main looper until it is idle, with no guessed delays.

Right now `Screens.idle(long... waitMillis)` works out an end time from the current clock. It then idles the Robolectric main looper again and again, sleeping 50 ms between passes, until that end time is reached. With no argument the end is "now", so it idles once and stops. With an argument it spins for the full duration, whether or not any background work is still pending. An interrupt quietly returns early. That varargs wait is a crutch: it ties tests to wall-clock time rather than to the looper's state. I'll reduce it to a single `shadowOf(Looper.getMainLooper()).idle()` and drop the parameter.

Dropping the varargs is a breaking change, so any caller that passes a millisecond value will stop compiling. I still need to check the callers, probably in StartApp. Any of them that relied on the wait for real background threads may need another way to settle. While I'm in StartApp, I'll also pull the duplicated naming, shot and print logic from `show` and `showDialog` into a shared `show(View, String)`. The screen numbering and output format should stay exactly the same.